The shared callback listener that carries two-way binding updates back into state objects no longer matches the current screens. Several of the binding classes and view fields it casts to or reads from have been renamed or reorganised, and the patient view model now exposes a birth-date setter in place of the old date-time one. As a result, this code is out of step with the bindings and typed input probably fails to reach the right state. Each callback type should update the correct binding's state again, and the patient date picker should set or clear the birth date.

The listener takes an untyped `parent` and an integer `type`, and in its text/checked-change handler it switches on `type`. Each branch casts `parent` to one specific binding class, reads the current value from one view, and writes it into that binding's state. Right now types 3, 4 and 7 read a `searchField` and write `mVm` or `mItem` search queries on `ResourcesBindingImpl`, `DiagnosticLogsBindingImpl` and `FindADoctorBindingImpl`. Type 5 reads `toggle` on the notifications impl. Type 6 reads `editText` on the titled edit-text impl. Type 8 writes `mItem.value` on the new-patient form. Type 9 reads `radioButton`. The else branch reads `inputField` on `SelectPracticeBindingImpl`. The date-picker handlers call `setDateTime` on the patient fragment's view model.

Those names are what break. The layouts behind these bindings were probably reworked. The search fields are now `inputField`. The resources binding exposes `formActions`. The diagnostic logs state is `mUiState` with a `text` observable. The notifications switch is `notificationsSwitch` backed by `settingsState`. Select-practice has a `secondaryView` and `mConnectionState`. I also need to change which binding each type maps to. Type 6 now belongs to the create-patient screen and reads `nameInput` into `formData`. Type 8 now goes to `ItemTitledEditTextBinding`, writing `item.text`. Type 7 now feeds `ResourcesBindingImpl` exactly as type 3 does. That the find-a-doctor and new-patient-form impls are not used here any more is my inference from the new mapping; I should confirm nothing else creates a listener expecting them. Some of the new names, such as `RadioOptionBinding2` and the `m`-prefixed fields on some bindings but not others, are unclear to me. I will use them as the bindings define them and not try to normalise them here.

I could have introduced per-screen listener classes or typed lambdas to replace the cast-by-integer scheme. That would be a far larger change. It would also touch every place that constructs a `CallbackListener` with a type code. The task is to restore correct wiring, so I keep the dispatch shape and the type numbers as they are and only retarget each branch. Keeping the numbers stable matters because callers pass them in, and renumbering would silently send values to the wrong screen.

There are a few edge cases. The type-6 branch writes a plain `text` field rather than an observable, so it still has to notify the binding afterwards. The existing comment says this, and I keep that behaviour for `formData`. The type-8 target, by contrast, is an observable `text`, so a plain `set` is enough there. The else branch is the catch-all for 0, 1, 2, 14 and any unlisted type. Its comment names the binding it requires, so I update the comment to the new class name. I also keep the `EditText` cast on `secondaryView` and the `ConnectionUiItem` cast, since the getter types may be broader than the views they hold. Null state objects must stay tolerated through the safe calls.

In the date handlers, the fragment's view model now uses `setBirthDate`. Both the pick path and the cancel path need it. Cancel keeps passing null to clear the value, as its comment describes. The other branches of those handlers are untouched.

Tests should pin down the mapping for each type. For each type code, a change in the bound view should land in the expected state property on the expected binding: type 7 in the resources search query, type 6 in the create-patient form text with a change notification, type 9 in `isSelected` on the practice item. An unknown type should fall through to the select-practice connection query. For the picker, choosing a date should set the birth date, and cancelling should reset it to null.